The swipe-refresh helpers take the SwipeRefreshLayout as a plain first argument, so calls read as initSwipeRefresh(layout, …). That is out of step with the rest of the UI helpers, which are being made into receiver-style calls. They should be called on the layout itself, like layout.initSwipeRefresh { … }, with unchanged behaviour.

Today initSwipeRefresh reads colorSecondary from the layout's context and fills all three scheme colours with it. It then wires setOnRefreshListener to the callback. setSwipeEnabled clears isRefreshing when disabling and then sets enabled. Both name swipeRefreshLayout on every line. The RecyclerView helpers are becoming extension functions on RecyclerView, and observeCellViewModel is becoming one on the view model. Keeping these two as free functions would leave a mixed style. It would also force the RecyclerView helper to call initSwipeRefresh(swipeRefreshLayout, onRefresh) instead of swipeRefreshLayout.initSwipeRefresh(onRefresh).

I am making both functions receiver-based on SwipeRefreshLayout and keeping their bodies logically identical. The colour lookup and listener are the same, and refreshing is still cleared before disabling. Renaming the functions was the other option, but the extension form matches the other helpers. Every existing caller of setSwipeEnabled and initSwipeRefresh across the project has to be updated, and some probably sit in fragments I still need to check. A test should confirm that disabling stops an active refresh and that the refresh callback still fires.